The PopupWindow hook that builds the header overlay is named beginBlocking, which says nothing about its job. Readers of subclasses like DungeonChestDialog get misled, and so do comments that depend on it running first. It should be renamed to describe the overlay it returns, with all overrides and references kept consistent.

PopupWindow's constructor calls beginBlocking() and adds the Table it returns to framedStack. It then calls toFront on that table so it draws above table7. Its Javadoc already calls it the header overlay, and by default it returns a HouseFrameTable wrapping the narrator house frame. DungeonChestDialog, DungeonChestWindow, WellWindow and DungeonLobbyPanel override it to build chest, well or shrine icon tables. DungeonChestDialog's constructor comment also depends on it having already created the pulse and open timelines before openChest runs. The name "beginBlocking" matches none of that. I'm renaming it to createHeaderOverlay, and renaming the local tableBeginBlocking to headerOverlay.

Changing only the Javadoc would leave call sites confusing. Every override is protected final and carries @Override, so the compiler will flag any subclass I miss. Even so, I'll search for other PopupWindow subclasses and any textual mentions, like the openChest comment, which I'm updating. Behaviour and call order stay the same, so existing tests only need to confirm the header still appears.